The date ranges used to filter expenses are wrong. "ThisWeek" actually returns last week's dates. "LastWeek" returns the week before that. The quarter range ends on the quarter's last day, while the other ranges end on the day after their last day. Week boundaries also depend on the device locale. Every range should cover the intended period with an end date one day past it, and the logic should be testable against a fixed date.

In setDate, "ThisWeek" moves the calendar to DAY_OF_WEEK 1 and uses that Sunday as enddate, then steps back seven days for startDate. That is the previous week. "LastWeek" formats enddate, steps back seven days, and then does both again, so its start lands two weeks before this Sunday. Also, set(DAY_OF_WEEK, 1) is resolved against the calendar's first day of week. In a Monday-first locale it probably jumps forward to the coming Sunday. For the quarter, the end comes from a fresh Calendar.getInstance() with a day added before the month is set. On a quarter's last day that can push into the next quarter. Setting MONTH while the day-of-month is high can also overflow into the following month. I want one rule for all of them: an exclusive end, the day after the last day.

I'll force Sunday as the first day of week. "ThisWeek" runs from this Sunday to next Sunday, and "LastWeek" from the previous Sunday to this one. The quarter end is the start plus three months on the same calendar, not a fresh instance. I'll split out an overload that takes the Calendar, and the existing one-argument call delegates to it. That keeps the caller in the expenses list working and lets a test inject a date. Tests should pin a mid-week day, a Sunday itself, the last day of a quarter, and a Monday-first default locale.